When extracting a downloaded Bigmoji pack fails, the failure is silently swallowed. The activity then carries on as if extraction worked, so the user gets no feedback and may be left on a loading screen. On failure, the screen should return to a state where the download button is available again, with a short message telling the user that extraction failed and to try again.

Right now UnzipBigmojiTask runs the extraction in doInBackground inside a try block whose catch is empty. Any exception disappears, and onPostExecute runs the normal path regardless. That path checks searchHelper.getCount() and either resets the UI itself or hands off to LoadBigmojiTask. After a failed unzip that is the wrong thing to do: we would be loading from an incomplete extraction, and nothing tells the user what happened. doInBackground runs off the UI thread, so I can't touch views from the catch. The simplest fix is to record the failure in a field on the task and act on it in onPostExecute, which runs on the main thread.

On failure, onPostExecute should hide loadingLayout, progressLayout, downloadProgress and label, show downloadButton again, clear isDownloading so a retry is allowed, show a short Toast, and return before the getCount branch. A test should force the extraction to throw and check three things: the button is visible, isDownloading is false, and LoadBigmojiTask never starts.